The comment above the map tab setup in ActivityTabHost is muddled. It reads as if GoogleMapsFragment were tied to one combination of saved login and R.bool.positionMaps, then says it applies everywhere anyway. It should state plainly which fragment the map tab uses, so readers and tests don't misread it.

Today the comment says the map tab uses GoogleMapsFragment "only for a saved login when R.bool.positionMaps is false" and then "in every other case too". Its actual claim is that the tab is always GoogleMapsFragment, but the "only" clause points the other way. That matters now because the map tab tests take the fragment tagged "1" and cast it straight to GoogleMapsFragment before handing it a recording GoogleMap through onMapReady. Anyone who believes the comment's first half would expect that cast to fail in some configurations.

I am rewording the comment rather than restructuring the SAVELOGIN and positionMaps branches, since they decide more than which fragment the tab gets. Before I commit to the new wording, I still need to check that every addTab call for the map tab passes GoogleMapsFragment.class: with and without a saved login, and with positionMaps true or false. Ideally a test opens the map tab with a saved login and without one, and checks that tag "1" is a GoogleMapsFragment each time.